The generated presenter factory for the excellent screen, and its sibling factories and members injectors, refer to the injected service and repository types by the unclear names b_2 and g_2. That makes the dependency wiring hard to read and review, and any type is hard to trace back to its role. These classes should refer to the real error-handler and app-manager types by their meaningful names. The construction and injection behaviour of every presenter must stay exactly as it is.

Right now ExcellentPresenterFactory holds four providers: the ExcellentContract model and view, plus a serviceProvider typed as Provider<b_2> and a repositoryProvider typed as Provider<g_2>. The same two types run through the constructor, create and provideInstance. provideInstance builds the presenter from the model and view only, then injects the service before the repository. Because injection follows construction, neither is set while the constructor runs. The cause of the problem is naming only: nothing tells a reader that b_2 is the Rx error handler and g_2 is the app manager.

I will point the imports at base.rx.error.handler.RxErrorHandler and base.manager.AppManager and change every generic argument and parameter type to match. I will keep the field and parameter names serviceProvider and repositoryProvider as they are. Renaming them would be tidier, but it would ripple into every caller of create and into the parallel classes for no change in behaviour. The construction order, the constructor arguments and the service-then-repository injection order all stay the same, and the comment describing that order remains accurate. The same type swap has to happen in SimplePresenterFactory and in the List, Login and Info members injectors. Their static injectService and injectRepository setters need the new parameter types too. Their javadoc still says "The b_2…" and "The g_2…", so that wording probably needs a look afterwards.

A test should check that create and provideInstance accept providers of RxErrorHandler and AppManager. It should also confirm that the resulting presenter holds those instances, assigned after construction and with the service set first. Mostly, the component graph has to keep compiling with every binding resolved.